UserInfoFragment no longer compiles because several classes it depends on have moved. BaseUrl and TabInfo now live in different xchat_core packages. The pager title view class has been replaced by a new widget. The MineView interface has been superseded by the user-info view contract. The fragment needs to point at the current locations so the module builds again. The tab styling it sets today must stay the same: grey normal colour, dark selected colour, default selected typeface, 14sp text. The same migration is being applied across the other screens.

Today the fragment imports BaseUrl from xchat_core.common, TabInfo from xchat_core.home, ScaleTransitionPagerTitleView from ui.widget and MineView from the mine package. In its title-view setup it casts the pager title view to ScaleTransitionPagerTitleView, sets normalColorId and selectColorId, and assigns selectedTextTypeface as a Kotlin property. Those packages have been reorganised. BaseUrl now sits at the xchat_core root, TabInfo under bean, and the title view is replaced by feature.widget.ScaleSelectedTitleView. The view contract is now app.user.UserInfoView.

The fragment uses the names ScaleTransitionPagerTitleView and MineView in casts and probably in its class signature. So I'll import the new classes under aliases that keep the old names, rather than renaming every use site. The sibling files doing the same migration use those same aliases, which keeps things consistent. The new title view probably exposes the selected typeface only as a setter method, not as a Kotlin property, so the assignment becomes setSelectedTextTypeface(Typeface.DEFAULT). The other screens make the same switch. Whether normalColorId and selectColorId still resolve on the new class needs a look, since I'm leaving those lines as they are.

UserInfoView must declare the callbacks the fragment overrides, or the fragment fails to compile, so that needs checking. There is little logic to unit test. The main check is that the module builds, and that the tabs still show the grey and dark colours, the default selected typeface and 14sp text.